Each time the speak screen comes back to the foreground, another keyboard layout listener gets attached to the window. The listeners pile up and all react to every layout pass. Also, a popup that is still open when the screen is destroyed is left behind. Only one listener should ever be active, and the popup should be dismissed during teardown.

Right now, onStart in SpeakBaseActivity resolves rootView and then creates a new KeyboardOnGlobalChangeListener. It registers that listener on the decor view's ViewTreeObserver. onStart runs on every return to the foreground, and nothing ever removes the listener. So each stop/start cycle adds one more, and every layout pass, including each keyboard open or close, fires all of them. I'll store the listener in a field and create and register it only when the field is null. Registering once in onCreate would also work. But the existing setup already lives in onStart next to getRootView, so a null guard is the smallest change that keeps the ordering intact.

The second issue is in onDestroy, which releases the speech instance but leaves any popup open. I'll call closePopupWindow before super.onDestroy so the window goes away while the activity is still valid. I still need to check that closePopupWindow handles a popup that is null or never shown. A test should send the activity through several stop/start cycles and confirm the keyboard callback runs once per layout. It should also destroy the activity with the popup open and confirm the popup is gone.